When a finished clip's duration cannot be read from the file, the metadata retriever is released twice, which can crash or misbehave during finalization. The flags a background worker uses to coordinate recording may also be read stale across threads. Finalization should stay robust and keep the duration measured while recording.

Right now, if extracting METADATA_KEY_DURATION throws in the finalize path, the catch block calls releaseRetriever(mmr), and then the unconditional releaseRetriever(mmr) after the try runs again. Releasing a MediaMetadataRetriever twice is probably what causes trouble there. I'll drop the release from the catch so the single call after the try covers both paths. In the catch I'll log the failure under the "ClipDebug" tag instead. clip.duration and lastTimestamp only get overwritten on success, so on failure they keep whatever was counted while recording. After that, clip.state still becomes 3 either way.

Separately, finishRequested, saveClip, released and workerRunning are probably written from one thread and polled by a worker thread. Marking them volatile gives cross-thread visibility without locking. composeBusy and finalizeBusy I leave alone for now, because their access pattern still needs a look. A test should force duration extraction to fail and check that the retriever is released exactly once and the counted duration survives.